When the calculator shows a result in exponent form, such as 1E+15, pressing an operator to keep calculating with it fails, and recalling a stored value of that size fails the same way. Both should work as plain numbers, giving correct follow-on results.

In ExpressionViewModel, pressing an operator after "=" clears the tokens and puts the displayed result back in as the first token, exactly as shown. MR likewise adds format(memory) as a token. When the value is large enough to display as "1E+15", that scientific string goes into the token list. The expression evaluator probably treats "E" and "+" as separate symbols, or cannot parse them, so the follow-on expression goes wrong. I keep the display as it is and change only the token: wrapping the string in new BigDecimal(...).toPlainString() turns "1E+15" into "1000000000000000", and plain values like "9" come through unchanged. The existing null, empty and ERROR guard already keeps non-numeric text away from BigDecimal.

The test in CalculatorFragmentTest should pin both paths. It computes 10 xʸ 15 and checks that the display reads "1E+15". Next it stores that with m+, divides by 1000 and expects "1000000000000". Finally it clears, recalls memory with mr, divides by 10 and expects "100000000000000".